In ItemIconEntry, the field called `index` is easy to confuse with the many other "index" values in the visit-menu classes. It is compared against Dialog.selected, so it should say that it is the entry's grid cell position. The constructor's item parameter should likewise make clear which item it receives. Behaviour must not change.

ItemIconEntry keeps an Item and an int `index`. In execute() it opens the item details only when Dialog.open is true and `this.index == Dialog.selected`. So the int is the entry's slot in the dialog's icon grid, but the bare name reads like an index into an item table or a price list. GiveFlowerOrGiftAction also has a field named `index`, and there it picks a code out of a byte array. I'm renaming the field to `cellIndex` so its comparison with Dialog.selected explains itself. I'm also renaming the constructor's Item parameter to `gift`, to match the naming in EquipItemAction. The field `item` keeps its name, because paint and execute read it throughout.

This is a rename only. The field stays private and the constructor keeps the same signature types, so callers in VisitMenuScreen need no edits. The neighbouring classes get the same kind of local renames. A test should pin down that execute() still responds only to the selected cell and still shows the item's name.